The repositories reach the Retrofit service through a getter-style call, `ApiClient.getServiceApi()`. This reads like Java interop and does not match how Kotlin code normally uses a shared client. The service accessor should be reached as a plain property, `ApiClient.serviceApi`, everywhere it is used. That includes the subscription list repository: listing, creating, deleting and renaming subscription lists. The goal is consistent, idiomatic access across every repository. Request behaviour must not change: the same endpoints, the same arguments, and the same "Bearer <token>" header built from the stored user token on each call.

Today every method in `SubscriptionViewAllRepository` builds its call through `ApiClient.getServiceApi()`. These are `showSubscribeListByEncryptId`, `createSubscribeList`, `deleteSubscribeList` and `updateSubscribeListName`. Each one stores the result in a nullable `Call` field and enqueues it inside `apply`. Several methods read the token through `UserRepository(App.context!!).user.token` immediately before the call. The comment on the list fetch says the header string is built fresh on every request, so a login change is picked up without rebuilding the repository.

I want callers to use `ApiClient.serviceApi` as a property. A function-style getter at every call site is awkward in Kotlin. The same access pattern repeats across many repositories: channel plus lists, language programs, version info, FAQs, privacy, user response and others. So the change is mechanical, but it has to be complete. Any call site that still uses `getServiceApi()` stops compiling if the function goes away. I could keep a `getServiceApi()` wrapper for compatibility, but that leaves two spellings of the same thing, and the aim is one.

One thing to check in `ApiClient` itself is what `serviceApi` actually returns on each access. The fresh-token guarantee does not depend on it, because the token is passed per call as an argument, not baked into the client. Still, I don't want the property to change when the Retrofit instance is created or whether it is shared. The new `MediaPlayerService` imports `ApiClient` too. It probably needs to use the property form if it touches the service. The `Call` field assignments, the enqueue callbacks and the cancellation paths stay as they are in this file.

No behaviour should change, so the useful checks are a clean compile across all modules and a few smoke tests. The four subscription operations should still send the "Bearer $token" header and hit the same endpoints with the same arguments in the same order. For example, `updateSubscribeListName` should still get `listID`, then `newListName`, then the header. A test against a mock server that asserts the path and the Authorization header for each operation would pin this down.